The Java sources have redundant casts. In GreeDelegate, results are cast to Object[] from toArray(), which already returns Object[]. In other classes, values are cast to types they already have. Compilers and IDEs flag these as warnings that clutter the build output. Clean these casts up without changing behaviour.

In GreeDelegate, three methods end by returning (Object[]) on a list's toArray(). These are the one that builds arrList and the two that build scores, one of them just before getScoreByUser. The no-argument toArray() is declared to return Object[], so the cast does nothing at compile time or at runtime. It only produces an "unnecessary cast" warning. Dropping it keeps the return type and the values exactly the same. I won't switch to the typed toArray(T[]) overload. That would change the runtime array type handed back to callers, and probably to native code, so it is not a pure cleanup.

The same warning shows up elsewhere. In HelloJni, elementAt(0) on what is probably a Vector<String> already yields a String. In GPSLocationListener, m_instance is already usable as a LocationListener. I'm fixing those in the same pass. No test should need to change. What's worth confirming is that the build compiles cleanly without these warnings and that the returned arrays still hold the same elements.